The request handling in SystemTask parses server error and success bodies into a JSON object held in a local named `_jo`. That name is cryptic and reads like a throwaway. Rename it to something readable so the response-checking logic is easier to follow. Behaviour must stay the same.

When a response comes back, SystemTask builds a JSONObject from the body in two places. The first is the failure branch, after logging the code, message and body. The second is the normal path. In both it reads "Message" and "SymbCode" from that object to build a TaskResponse. On the normal path it also compares "SymbCode" to "OK" to decide whether to return the body. Both locals are named `_jo`. The leading underscore suggests a private or unused value, and "jo" says nothing, so I am renaming both to `jsonObj`.

The two locals sit in separate scopes, so sharing one new name causes no clash, just as the old shared name caused none. No keys, comparisons or TaskResponse arguments change, so behaviour is identical. This is part of a wider naming cleanup that also renames `in`, `worksResult` and the misnamed diff callback in other files. No new test is needed beyond the existing ones still passing.